Writing an attribute of XsdstructureAspect through the generic refSetValue path does not behave like calling the typed setter. On an instance that is read-only, refSetValue still overwrites the field and marks the object changed. The changed-attribute name is never recorded, so anything that relies on that list misses these edits. The two ways of writing an attribute should behave the same. The read-only state should be respected, the changed name should be tracked, and a newly set type should still be registered as owned by this aspect.

Right now each attribute branch in refSetValue calls the getter and throws the result away, so the only effect is the connection check. It then assigns the field directly and sets STATE_CHANGED. The typed setters do more. After their connection check they return early when the state is STATE_READ_ONLY, and after assigning they call add___AttributeNamesChanged with the attribute name. The type branch in refSetValue also does one thing the setter lacks: when the value is an IMMRInstance, it calls set___ImmediateComposite(this) on it.

The fix is to have each typed branch delegate to its setter: setCreatedAt, setCreatedBy, setModifiedAt, setModifiedBy, setVersion, setName, setNamespace, setDescription and setType. Before I do that, setType has to do the composite registration itself. Otherwise the refSetValue path would stop registering ownership of the new StructureTypeType. I'd also considered adding the missing guard and name tracking inside each branch. That would keep two copies of the same logic that have already drifted apart, so I'm using the setters. The sibling aspects and MofPackage use the same structure and are being brought into line the same way, with their explanatory comments updated to match.

There are a few edge cases. A null type skips the instanceof check, so nothing is registered. On a read-only instance, setType returns before assigning, so the composite link is not touched either. Direct callers of setType now also get ownership registration, which is a small behaviour change. The other setters that this file's branches call probably need a look to confirm they all have the same guard. Tests should check four things: refSetValue on a read-only instance leaves the value unchanged; the attribute name shows up in the changed-attribute list; setting the type through either path makes this aspect the immediate composite; and a null type is accepted.